Queued analytics events in CountlyManager are only flushed once, about 60 seconds after initialization, and never again on a timer. Events recorded later can sit in the queue indefinitely. The queue should be flushed periodically, every 60 seconds, for the life of the app.

Right now the init path in CountlyManager hands a Runnable that calls flushEventQueue to the shared scheduled executor from ExecutorServiceHandler using a one-shot schedule with a 60-second delay. The comment says so outright: it runs once and is not rescheduled. After that first run, anything added to the queue waits until something else flushes it, which is the gap I need to close.

I'll switch to scheduleWithFixedDelay with an initial delay of 60 seconds and a period of 60 seconds. I prefer fixed delay over fixed rate so that a slow flush can't make runs pile up back-to-back. One edge case is that an exception thrown out of run would silently cancel all later runs, so flushEventQueue probably needs a look to confirm it doesn't throw. I'll update the comment too. A test should check that flushEventQueue is called again after each later 60-second interval, not only the first.